The third parameter of EvalCar in AssessActivity is named `tal`, which gives no hint of what it holds. It carries the car's mileage, entered in units of ten thousand. Readers of the method have to trace the math to work that out. Give it a name that states its meaning.

Right now EvalCar takes kindId, regTime and a string called `tal`. The body explains what `tal` is. It shows the progress dialog, then bails out and dismisses the dialog if the text is a lone ".". Otherwise it parses the value with Double.parseDouble and multiplies it by 10000, so 1.5 becomes 15000.0. That is a mileage figure entered in ten-thousands. The name `tal` is unclear and hides this, so I'm renaming the parameter to `mileage`. I'll update its two uses in the same method: the "." check and the parse.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers need no change. Behaviour is identical: the dialog handling, the "." guard and the scaling are untouched. I'm leaving the existing gap alone on purpose. Other non-numeric text still isn't caught, as the comment says. No new test is needed beyond confirming the project still compiles.